The community fragment with the square and follow tabs works, but its code is hard to read. Local variables carry underscore-prefixed names like `_View`, `_Color` and `_IntentFilter`. Parameters have vague names like `item`. There are casts and parentheses that do nothing. Worst, the private helper called `attachFollowFragment` actually removes the follow page and clears the reference.

Please tidy this class so its names say what the code does and the needless noise is gone. Nothing the user sees may change: tab switching, the login prompt on the follow tab, logout handling, the title bar and sharing must all behave exactly as before.

Behaviour in this class is fine. The problem is that it misleads readers. `showDefaultTab` clicks the square tab and then calls `attachFollowFragment`. That helper does the opposite of its name: it calls `removeFragment(followFragment)` and sets `followFragment` to null, so the follow page is rebuilt the next time it is chosen. Its own comment already says "drop the follow page". Anyone reading `showDefaultTab` would think the follow page gets attached while showing the square tab, which is wrong. I'll rename the helper to `dropFollowFragment` and update its single caller. It is private, so nothing outside the class needs to change.

The rest is naming and clutter. `createTabView` inflates the title tabs layout into a local called `_View`; I'll call it `tabView`. `onMenuAction` builds a `ShareItem` named `_ActionOperate`, which says nothing about what it is; `shareItem` fits. `setPendingMsg` takes a `GroupMsgPkg` named `item`; `msg` matches the field `pendingMsg`. The guard stays the same, so a message is still only kept while `squareFragment` is null. Renaming a parameter does not affect callers.

Several constructs add no meaning. `registerLoginListener` creates an empty `IntentFilter`, adds "com.valrabex.bt.logout" to it, and passes it on. The single-action `IntentFilter` constructor builds the same filter in one expression, so the receiver still gets exactly that action. In `initTitleView` the theme colour sits in a temporary `_Color` that is used once; I'll pass `ThemeUtils.getColor(...)` straight to `setBackgroundColor`. In `initContentView` the container is cast to `FrameLayout` only to call `setPadding`. That method is on `View`, so I can drop the cast, and the `FrameLayout` import then becomes unused and goes too. In `requireLoginForTab` the negated login check has an extra pair of parentheses around the whole `BanTangApp.getSettings().getUser().isLogin()` call. Removing them changes nothing, and a follow-tab click by a logged-out user still opens `Login.launch` and returns true.

I considered going further, for example merging `showDefaultTab` and `dropFollowFragment` or reorganising how tab clicks are handled. I decided against it. This pass should be reviewable as purely cosmetic, and any reader should be able to check each edit for equivalence at a glance. Restructuring would mix real behaviour questions into a rename pass. The same spirit applies to the neighbouring fragments and the splash classes, which are getting similar renames and cast removals, so the style stays consistent.

A few edge cases need care. Removing the cast in `initContentView` would only matter if some code later relied on the view being a `FrameLayout`, and it doesn't here; the padding is still set to the title bar height on top. The literal in the `IntentFilter` must stay exactly "com.valrabex.bt.logout". It has to match whatever the logout broadcast sends; the home fragment sends that same action string. Because the receiver is registered through `registerLocalReceiver`, how sender and receiver connect is probably worth a separate look, but this change should not touch it. `unregisterLoginListener` is unchanged and still unregisters `logoutReceiver`.

Since the goal is unchanged behaviour, tests should lock in the existing contract rather than anything new. `showDefaultTab` should select the square tab and leave `followFragment` null, so the follow tab creates a fresh page next time. A logged-out click on the follow tab should launch login and be consumed. A logout broadcast with the same action string should still reach `logoutReceiver`. `setPendingMsg` should store the message before the square page exists and ignore it afterwards.